The update-item-price screen no longer compiles against the current delivery-cart domain model. The cart validation model classes that describe a changed item price and a changed modifier-option price go by new names now. The cart item exposes its enabled modifier options under a different property name. Java callers, such as generated builder or subclass code, also need direct field access to the screen's cart items. Bring the screen in line with the model so it builds and keeps showing the same price-change rows as before.

Right now UpdateItemPriceActivity imports ItemPriceChangedData and ModifierOptionPriceChangedData from the delivery cart model package. When it builds the price rows, it reads cartItem.enabledCartModifierOptions twice: once to check for null or empty, and once to iterate. For each enabled item with enabled modifier options, it fills enabledItemModifiers keyed by modOptionClientId. The domain types are now PriceUpdatedItem and PriceUpdatedModOpt, and the CartItem accessor is enabledModifierOptions, so this file breaks on each of those references.

I'll use import aliases that bind the new types to the old local names. The rest of the activity keeps referring to ItemPriceChangedData and ModifierOptionPriceChangedData, so the body stays untouched and the fix is limited to imports and the two accessor reads. OutOfStockActivity takes the same approach for its out-of-stock types, so the two screens stay consistent. Renaming every usage inside the file would work too, but it adds churn for no behavioural gain. I'm assuming the renamed classes keep the same fields and constructors; that still needs a check. The collapsing of repeated options by modOptionClientId is unchanged.

I'll also add @JvmField to the protected cartItems. Java code, probably an annotation-generated subclass or extras injection, then sees a plain field rather than getters and setters. It's worth confirming which Java code touches it.

A test should confirm that an item with enabled modifier options still produces one modifier row per distinct modOptionClientId. It should also confirm that a disabled item produces none.